The app's tests open the sign-in screen and the main screen directly. They never go through the app's real entry point. So nothing checks that a cold start with no saved account lands on the sign-in screen. Nothing checks that signing in from there reaches the main screen. Nothing checks that a start with a saved, complete account signs in on its own.

The tests should drive the app the way a user starts it, from the launcher. That way the startup routing is covered, and a broken launcher flow fails the tests instead of going unnoticed.

Today the sign-in tests build `LoginActivity` straight from Robolectric. This happens in `signInOnScreen` and in the register, forgot-password, server-refusal and third-party tests. The main-screen tests first call a `signIn` helper and then build `MainActivity` directly. In every case the launcher activity is skipped, so its decision about where to send the user is never exercised.

I want one helper in the sign-in test that starts `LauncherActivity` and waits for it to start `LoginActivity` through `awaitStarted`. It then builds `LoginActivity` from that actual started intent rather than from a bare class. This means any extras the launcher puts on the intent are carried along. `signInOnScreen` and the four direct builders switch to this helper.

Because `awaitStarted` can throw `InterruptedException`, the helper and `signInOnScreen` have to declare it. The tests already declare `throws Exception`, so they are fine. The helper's documentation states the precondition plainly: it only holds while no account is saved. If state leaks from an earlier sign-in, the launcher would probably route straight to the main screen. The wait would then fail, which is the signal I want.

Other tests follow the same route. `MainActivityTest` gets a small helper that calls `signInOnScreen` and then builds `MainActivity` from the intent the sign-in screen starts. In `eachTabShowsTheMembersDataFromTheServer`, the course row is now added to the fake server before signing in, since signing in now happens inside that helper. In `CompleteActivityTest`, after the sex is filled in, the check no longer signs in again by hand. It starts the launcher and expects `MainActivity`. That pins down the auto-sign-in path for a saved, complete account.

The tests should fix three things. A fresh start opens the sign-in screen. Signing in from it leads to the main screen for both a member and a coach account. A restart with a complete saved account skips sign-in entirely.